The immune screen's view model no longer compiles against the current networking callback and bean classes. The response callback now takes only the response type as its type argument, and the lot-info bean exposes its selection flag as `isSelect` rather than `select`. Fetching and querying immunity info, saving an immunity record, and toggling a lot's selection should all build and behave exactly as before, so the immune feature keeps working.

Right now `ImmuneViewModel` builds each callback as `LiveDataCallback<ImmunityInfoResp, _>` or `LiveDataCallback<PigBreedResponse, _>`. The second argument is an underscore that lets the compiler infer it. `LiveDataCallback` now probably declares a single type parameter. The wean view model supports this: it now names exactly one argument, as in `LiveDataCallback<BreederBean>`, instead of relying on inference. With one parameter, the two-argument form is a compile error. So in `getImmunityInfo`, the query call and the save call I only drop the inferred slot and keep the response type. The `bindDialog()` and `doOnResponseSuccess` chains stay as they are, along with their bodies that clear `items1`/`items` and show the save toast.

`selectItem` flips `item.select` on a `LotInfo`. The flag is probably now reachable only as `isSelect`, so I read and write that property instead. The behaviour does not change: it still mutates the same instance in place and posts it to `selectLotNoList`, so observers keep receiving the object the list row holds. Other places that touch this flag, such as adapters or layout bindings, still need a look for the old name.

I am not taking the wean file's old route of leaning on inference. There the explicit type argument was added, so naming the response type is the consistent form. A useful test toggles a `LotInfo` twice and checks that `isSelect` returns to its start value and that the posted value is the same instance. Beyond that, a clean build of the module is the real check.